The multi-section adapters build their row layout from section indexes, but the named arguments used to describe a section differ from adapter to adapter. The conflicting-records adapter says value, type, subType and title, while others say itemViewType, titleViewType, titleRes, itemsViewType or bottomItemViewType for what looks like the same idea. This makes the adapters hard to read side by side and easy to get wrong. All adapters should describe a section's position, title row type, title text, item row type and item count in one shared vocabulary, with no change to what appears on screen.

In the conflicting-records adapter, updateItemsSize starts a running SectionIndex at value 0. It adds a header section, builds each section from info.sectionsList, appends a bottom-padding section, and then hands the final index to setItemsSize. Each field gets a form row typed by getFormType. If the selected record is a ConflictRecordInfoHash, a sub-section of TYPE_HASH_ITEM rows follows it. In the emergency case, a titled TYPE_TITLE_EMERGENCY_PERMISSION section with TYPE_HASH_ITEM_EMERGENCY rows follows the values. The logic is fine. The trouble is the words. Here "type" means the title row's view type and "subType" means the per-item view type. Other adapters call these titleViewType/itemViewType or itemViewType/itemsViewType, and itemViewType even means different things in different files. A reader cannot carry meaning from one adapter to the next.

I am settling on one set of names everywhere: index for the starting position, titleItemType for the title row, titleResId or titleString for its text, itemType for the repeated rows, and lastItemType where the last row differs. In this file that is a mechanical rename at every SectionIndex call. Each argument keeps the same value and the same meaning. I also want the item count assigned as a property, itemsSize, instead of through setItemsSize, so it reads like the rest of the shared adapter API. I could add aliases or extra constructors that accept the old names. That would leave both vocabularies alive and solve nothing, so I am not doing it.

Some points need checking. Positional calls such as SectionIndex(0) elsewhere must still land on the index parameter, so its position should stay first. Setting itemsSize directly must do whatever setItemsSize did before, including any notification or bookkeeping; I need to confirm that against the base adapter. Outside this file, the same rename touches every other adapter. The related model types follow the same cleanup: BaseRecyclerModel's itemType becomes listItemType and paddingInfo becomes padding, and SingleLineLabel's style argument becomes styleId. Each of those call sites has to move together, or the build breaks.

Since nothing should change on screen, a test should pin down the layout for a fixture containing a hash record, a non-hash record, a field with no selected record, and an emergency section. It should check that the header is at 0. It should check the order of section titles, padding rows, form rows, hash item rows, and the emergency title followed by its items. It should check that bottom padding comes last and that itemsSize equals the final running index.